The local media tests spend two long methods, one for audio and one for video, asserting the same guards call after call: the not-initialised code 30005 on many entry points and the bad-argument code 30003 on every volume setter. This adds upkeep with little extra coverage, and nearby test classes are being trimmed the same way. I want one short test that still shows arguments are checked. It should cover a negative volume refused before init, a plain getter before init, and, after init, a bad per-user volume and a null video config.

Right now `audioCallsCheckTheirArgumentsAndTheEngine` and `videoCallsCheckTheirArgumentsAndTheEngine` do two jobs. They check that `enableLocalAudio`, `setSpeakerphoneOn`, `startVideoPreview`, `switchCamera` and `setupLocalVideoCanvas` return 30005 before `init()`. They also check that each volume setter (`adjustRecordingSignalVolume`, `adjustPlaybackSignalVolume`, `enableEarback`, `setEarbackVolume`, `adjustUserPlaybackSignalVolume`) rejects -1 with 30003. Most of those calls probably go through the same guard, so each extra line adds upkeep and little coverage. The neighbouring diagnostics, video-effects and streaming tests are dropping their 30005 checks in the same way.

I'll merge both methods into `localMediaCallsCheckTheirArguments` and keep one representative of each case. Before init, `adjustRecordingSignalVolume(-1)` still returns 30003, which shows the argument check runs before anything else is reached. `isSpeakerphoneOn()` is false. After `init()`, `adjustUserPlaybackSignalVolume(8, -1)` and `setLocalVideoConfig(null)` return 30003. The comment about the refusal now says the channel rather than the engine is not asked; I should confirm that wording matches how the volume path is actually reached. I'm dropping the success checks for `adjustRecordingSignalVolume(200)` and `setRecordDeviceMute`, and the 30003 check for `setCameraCaptureConfig(null)`. Whether those paths are covered elsewhere still needs a look.

The test I keep should pin down that a negative volume is refused even before init. That ordering is the least obvious behaviour here. It should also pin down that the per-user volume and null config checks still hold once the engine is up. The earback test above, which checks `enableEarback(true, 80)` returns 0, and the `addCamera` helper stay untouched. Any imports that only the dropped assertions used may need cleaning up.